In the SMS login view, the code reads the fetched related-mobile record's email field where it needs the bound phone number. Users with a bound phone who have no email are wrongly told they have no bound phone. Users who get past that check have the wrong value sent as the mobile number when verifying and logging in. SMS login should look at the record's phone number and use it.

Right now, after the captcha check passes, SmsLoginView2 decides whether the account has a bound phone by testing TextUtils.isEmpty(relatedMobile.email). If that field is empty, it shows the urs_login_no_bind_phone message and stops. Otherwise it passes relatedMobile.email into the mobile argument of listener.verifyAndLogin. So an account whose record has a phone number but no email never gets past the check. An account with an email has that email sent where a mobile number is expected. The record has a mobile field, and that is the value both places are meant to use.

The fix is to read relatedMobile.mobile in both spots and to correct the comments. The empty check stays as it is, so a missing or empty mobile still shows the no-bind-phone message before anything is sent. I should probably look at who fills the record, to make sure mobile is actually set. A test should check two things. First, a record with a mobile and an empty email reaches verifyAndLogin with that mobile. Second, an empty mobile shows the no-bind-phone message and never calls it.